Adding several apps to the home screen at once can drop some of them, because each add-to-home request reads, changes and writes back the same comma-joined "requests" list in the home_shortcuts preferences. Concurrent adds should all land, with no request lost or overwritten.

Right now AddToHomeClickListener works on the "requests" value of home_shortcuts as a raw comma-joined string. When two clicks overlap, or a click overlaps some other code touching that string, both can read the old value, and the later write wipes out the other's entry. Splitting the string by hand also brings a trap: splitting "" gives one empty element, so an empty list can turn into a stray blank request. I plan to put a single shared lock object in ShortcutPrefs, held for the whole read–merge–write, plus one helper that turns the joined string into a list and skips empty pieces. ShortcutPrefs is the sensible home because it already owns the shortcut preference keys.

A per-listener lock would not help, because each listener instance would have its own lock. A synchronized method on the listener fails for the same reason. AddToHomeClickListener still needs updating to take ShortcutPrefs.LOCK and call parseRequests, and any other writer of "requests" probably needs the same treatment; I'll check. A test should pin two things. First, parseRequests("") returns an empty list, and runs of commas produce no empty entries. Second, two adds in a row both end up in the stored list.